When a press is released before the timeout expires, the delayed press coroutine keeps running in the background. It can then fire a press after the gesture has already ended. Once the release or cancellation is known, the pending delayed press should stop, so no stale press is emitted.

In RunWithTimeoutLambda, the delayed press goes through scope.launch with a DelayedPressLambda built from the PressableNode and timeoutMillis. It runs as a child coroutine while the main path waits for release. When the wait finishes, the code reads isReleased and node.currentPress and emits accordingly. Nothing ever stops the launched child, though. If the release arrives before the timeout, the child can still wake up and record a press after we have already decided what to emit. The press state is then inconsistent.

My plan is to keep the Job returned by launch in a private delayedPressJob field and cancel it as soon as the waiting step produces its result, before reading currentPress. I store it on the lambda instance rather than in a local because the state machine resumes across suspension points, so a local would not survive. Cancelling a job that has already completed does nothing, and the cancel call is null-safe for the path where nothing was launched. A test should release before the timeout and confirm that no press shows up afterward. A second test should release after the timeout and confirm the press is still reported.